The web view binding exposes its progress bar, container and web view as loosely typed fields. Every caller has to cast them to ProgressBar, LinearLayout or WebView before using them. The device web view client, the other web view client, the click listener and the fragment all repeat these casts, which clutters the code and hides mistakes from the compiler. I want the binding's views to carry their real types so callers can use them directly, with no cast at the call site. Behaviour must stay exactly the same: same visibility rules, same URL checks and analytics reporting.

Right now `DeviceWebViewClient` reaches into `WebviewBinding` through the fragment and casts each view before using it. `progressBarOf` casts `binding.progressBar` to `ProgressBar` before the not-null check with the "binding.progressBar" suffix. The page-finished path casts `binding.container` to `LinearLayout` to hide it. The page-started path casts the progress bar to set its visibility and casts the container into the local `linearLayout`, which is shown when the URL contains the monitoring prefix and hidden otherwise. The error and HTTP-error handlers cast `binding.webView` to `WebView` for `getUrl()` in several places: a bare `getUrl()` call before logging, the request-URL comparison that gates analytics, and the `currentUrl` lookup while the view model is in `ErrorState`.

The casts exist only because the binding exposes these fields with a type too general for the call sites. Each cast is an unchecked promise. If the layout ever changed a container to a different view class, the code would still compile and only fail at runtime with a ClassCastException. The fix belongs at the source: `WebviewBinding` should declare `progressBar`, `container` and `webView` as `ProgressBar`, `LinearLayout` and `WebView`. Then the callers simply drop the casts. That binding change lives in another file and still needs a look to confirm the declared types match the layout.

I could keep the casts and put them behind small typed accessors, the way `progressBarOf` already does for the progress bar. But that spreads the same knowledge into more helpers in every client and fragment, and it still leaves the compiler unable to check anything. Typing the fields once is smaller and lets the compiler verify every use. `progressBarOf` can stay as it is, minus the cast, because its null check with the suffix message is still useful.

The edits have to stay purely mechanical. The `CoroutineSupportKt.checkNotNull(binding)` calls stay before each access. The lone `binding.webView.getUrl()` calls whose result is discarded stay too, since the comment-free intent there is probably to touch the binding early. The branch structure around `linearLayout` is unchanged, and that local can keep its `LinearLayout` type because the field now matches it. The analytics condition still compares the request URL with the web view's current URL and still requires a non-null error code or status code. The late-initialised `analyticsHelper` null handling is not touched.

Other code needs the same treatment. `RalleRelClient` passes `fragment.binding.progressBar` to the `BaseWebViewClient` constructor and toggles the container and progress bar on the portal prefix. `WebViewClickListener` reads and reloads the web view. `RalleRelFragment` configures settings, registers the JavaScript interfaces and evaluates scripts. Once their casts go, the `ProgressBar`, `LinearLayout` and `WebView` imports there may become unused and should be removed. In this class, the imports of `ProgressBar`, `LinearLayout` and `WebView` probably stay, because they are still used in declarations and signatures.

There is no new logic to test, so the main check is that everything compiles against the typed binding. Beyond that, a test should pin down the visibility behaviour of the page-started path: the container and progress bar are visible for URLs containing the monitoring prefix and hidden for others. It should also check that the container is hidden after the page finishes, and that web view errors are reported to analytics only when the request URL equals the web view's current URL.